In IPOTextHelper, daysToIPO calls methods with unclear one-letter names such as t, F, r, p, u, s and f. Nobody can tell what it computes or check it against IpoHelper's version. It should read plainly and return the same results as today.

From its comment and the way the calls chain, daysToIPO probably parses the IPO date string and puts it at the start of that day in America/New_York. It then probably takes one day later minus one millisecond, shifted into the user's zone, as the cutoff. At or past that cutoff it returns null. Before it, it returns the whole days between the user's local date and the IPO local date. None of this can be confirmed from names like r(1).p(1) or Days.m(...).f(). I will write it with the named Joda calls: LocalDate.parse, toDateTimeAtStartOfDay, plusDays, minusMillis, withZone, daysBetween and days.

IpoHelper has a private copy of the same logic with the same problem, and I will fix it the same way. I thought about merging the two copies into one helper. I am keeping this to a clearer version with no change in behaviour and leaving any merge for later.

Tests should pin down these cases:
- Zero is returned on the IPO day before the cutoff.
- Null is returned at exactly the last millisecond of the New York day, since the check is >=.
- A count is correct for a user in another zone, because the day count uses the user's local date.
- An input that is not a valid date string is rejected when it is parsed.